The category detail test is flaky and now checks something the screen no longer needs to cover. A filter tap can be ignored while a "load more" request is still running, so the 完结 tap sometimes does nothing. The word-count filter check (300万字以上) should also go: the test should only cover opening a sub-category and filtering by status.

The test opens a sub-category detail and taps 连载, which shows "没有数据". It then waits until the view model reports neither isLoading nor isRefreshing before tapping 完结, because a filter tap during a load is ignored. The view model also tracks isLoadingMore. If a pagination load is still in flight when 完结 is tapped, the tap is probably dropped, and the wait for "青瓷山的狐" times out. The fix is to add !model.isLoadingMore() to the same idle condition. That is simpler and less fragile than adding sleeps or retrying the click, and it matches the comment already in the code.

The final step taps sixth_container (300万字以上) and expects "没有数据". Word-count filtering is no longer part of what this test should verify, so I drop that tap and its wait. I rename the method to subCategoryOpensItsDetailWhichFiltersByStatus so the name matches the test. The test should still show that 连载 empties the list and 完结 brings the finished book back.